The user permissions database helper is a singleton that keeps pointing at the directory of whichever user was active when it was first created. After the active user changes, permission reads and writes still go to the previous user's database. The helper should follow the current user's database directory, so that each user's permissions stay separate.

Right now getInstance builds the singleton once. It asks getDbFile for the per-user database file and wraps the context in a DBContext rooted at that file's parent directory. After that it returns the cached instance forever. The only time it retries is when the file was null. If getDbFile later resolves to a different user's directory, the stale helper is still used. I'll remember the directory the helper was opened against in a static field. On each call I'll compare it with the parent of the freshly resolved file. If they differ, I close the old helper, drop it, and let the existing creation path rebuild it.

I'd rather keep the singleton and invalidate it than create a helper per call, because callers expect a shared instance. When getDbFile returns null and an instance already exists, I keep the existing one rather than tearing it down, which matches how "unavailable" is already handled. A test should switch users between two calls and check that a new helper opens on the new directory and the old one is closed. Callers that hold an old reference across a switch probably need a look.